StateHolder is very hard to read and maintain. Its action-mode callbacks, menu wrapper cache, emoji metadata constructor, coroutine channel setup and media-source event forwarding are all typed against short, unclear names. Nobody can tell that a parameter is an action mode, a menu, a period id or a load-data record, or what a call like `c()` or `N(false, true, ...)` means. I want the class written against the real AndroidX, Media3 and kotlinx.coroutines types, with their readable member names. Every code path must keep behaving exactly as it does now, so the class can be reviewed and safely changed later.

StateHolder packs several unrelated roles behind one `kind` field. It is an action-mode callback that wraps modes and menus for a framework `ActionMode.Callback`. It holds three pooled buffers for kind 5. It builds an emoji metadata trie for kind 7. It owns a coroutine-backed send channel. It forwards media-source and DRM events after remapping window index and period id. The logic in each role is sound. The problem is that every parameter, cast and call goes through opaque names such as `j.c_2`, `k.o_2`, `w_2`, `s_2`, `a2.b_2` and `t0_2`. Field reads like `mediaData.f` and `mediaData.g` say nothing about what they hold. I can't check the timestamp adjustment without already knowing which fields are the start and end times.

The fix is to name the real types directly. The action-mode methods `e`, `b`, `j` and `f`, and `getActionModeWrapper`, take an appcompat `ActionMode`, and the menus are `MenuBuilder`. Clicked items get wrapped in `MenuItemWrapperICS` over a `SupportMenuItem`, and menus in `MenuWrapperICS`. The per-menu cache becomes a `SimpleArrayMap`. The old `getOrDefault(menu, null)` is simply `get(menu)`, which has the same meaning. The kind-5 buffers become `Pools.SimplePool` of size 256. The `r0.h_2[32]` slot array stays as it is, because I have no clearer type to use for it yet.

On the media side, `w_2` is `MediaSource.MediaPeriodId`, `s_2` is `MediaLoadData` and `v2.n_2` is `LoadEventInfo`. With those types in place, `adjustTimestamps` can read `mediaStartTimeMs` and `mediaEndTimeMs`. It then rebuilds the record from `dataType`, `trackType`, `trackFormat`, `trackSelectionReason` and `trackSelectionData`, in the same argument order as before. The equality helper used in `updateSelection` becomes `Util.areEqual`. The dispatcher types `s1_2`, `s2.l_2` and `v2.h_2` keep their current names for now. The coroutine constructor reads the scope's `Job` through `getCoroutineContext().get(Job.Key)` and registers with `invokeOnCompletion(false, true, listener)`. The channel from `b61.b(Integer.MAX_VALUE, null, 6)` is now wrapped in `mg.g_2`. I still need to check that every reader of `secondary` expects that wrapper and not the raw channel.

I could simply add comments over the old names. That would leave the casts and member calls as unreadable as they are now, and it would not let the compiler confirm that each of these really is the library type I think it is. Switching the signatures makes any wrong guess fail at compile time. That matters here because the `@Override` methods must still match the interfaces `j.b_2` and `a0_2`. Those interfaces probably need the same retyping in their own files, and their implementers need a look too. The same goes for the `AppComponent`/`RetainedComponent` constructors and for whatever constructs the kind-7 holder with a `MetadataList`.

There are edge cases to keep exact. The emoji precondition swaps argument order: the old call took the message first, but `Preconditions.checkArgument` takes the condition first. I must keep `metadata.b() > 0` as the condition, not the message. `listLength()` replaces `c()` in both the buffer sizing, which stays at two chars per entry, and the loop bound. A scope without a job must still skip listener registration. Wrapper caches must keep returning the same wrapper for the same action mode or menu across create, prepare, click and destroy. `SimpleArrayMap` hashes keys, so this relies on `MenuBuilder` using identity equality, which it probably does. Also, `adjustTimestamps` must still return the original object when neither time changes.

A test should check four things. First, `getMenuWrapper` returns the identical wrapper on a second call for one menu and a distinct wrapper for another. Second, `adjustTimestamps` returns its argument unchanged when the mapping is the identity, and otherwise returns a copy with only the two times replaced. Third, `updateSelection` drops events whose period id the composite source cannot map. Fourth, the kind-7 constructor rejects metadata with a codepoint length of zero.